The launcher cell actions test is flaky when run with the rest of the suite. The step that releases over the theme-toggle cell reads the starting state from the "dark_theme" preference and expects the toggle to flip it. The app's current theme is held in static state, though, so an earlier test can leave it dark while the preference still reads false. The test then expects the wrong value. It should check the toggle against the theme the app actually has, so it passes no matter which tests ran before it. The import block could also use tidying.

Right now the test reads "dark_theme" from the default shared preferences before calling releaseOver(2, 0), and afterwards asserts that the preference has flipped. That assumes the preference and the app's live theme agree at the start. The theme is kept in a static that is probably read through ThemeUtils.getTheme(), and statics outlive each test's fresh Robolectric application and preferences. So an earlier test can leave the static dark while the new preferences report the default false. The toggle then probably follows the static and writes a value the test did not expect.

I could reset the static in a @Before method. That would need a setter or reset hook on ThemeUtils, which I'd rather not add for a test, and I'm not sure how the static is written today. The simpler fix is to take the starting state from the same place the toggle reads it. I set dark to ThemeUtils.getTheme() != 1. Here dark means the theme the toggle will switch to, not the current one: a theme value of 1 is taken as the current dark state, so dark is true when the theme is not yet dark. I'm inferring that 1 means dark and 0 means light; I'll confirm it against ThemeUtils before relying on it.

After the release I check two things. The preference must equal dark. I read it with the default !dark, so if the preference was never written the read returns the wrong value and the assertion fails. ThemeUtils.getTheme() must also return 1 when dark is true and 0 otherwise, which ties the static to the preference. One edge case is a theme value other than 0 or 1. It would count as not dark, and the toggle should go to dark, so the assertion expects 1. If ThemeUtils supports more than two themes, that needs a look.

The test needs a new import for apps.ipsofacto.swiftopen.utils.ThemeUtils. While editing the imports I'll sort the android ones, which are currently out of order, and drop java.util.List. I need to check that List is really unused elsewhere in the file. No production code has to change.